On the activity application screen, pressing submit with neither a message nor an image does nothing and shows no feedback. Removing a chosen picture still leaves it to be submitted, and picking an unreadable image closes the screen. Users should get clear messages, and the form should stay open.

In submit(), the checks end with a branch that calls onSubmitSuccess() only when message or imagePath is non-empty. When both are empty, nothing happens, so the user gets no hint about why the button seems dead. I'll add a final else with a toast asking for a message or an image, which matches how the address check already reports itself. The cancel-image click hides the picture view and shows the add button again, but it leaves imagePath set. The old path would then still count as content and would probably still be sent, so I clear imagePath there too.

When handling the picked image, the catch block calls finish(), which throws away whatever the user has already typed. I'll print the stack trace and show an "invalid image" toast instead, keeping the activity open. Tests should check three things: submitting with both fields empty shows the toast, cancelling an image and then submitting with no text is rejected, and a failing image pick leaves the screen open.